The screen driver that starts the app under Robolectric and plays the `start.steps` script falls apart once the app does more than open a single screen. Going back never returns to the previous screen. A finished activity stays on display, and its result never reaches its caller. Links to the browser or e-mail break the run, and services the app starts never run. Only the newest dialog is printed and pictured, without the screen behind it. Clicking a label inside a clickable row does nothing, and off-screen pager pages match by name. The driver should act like the real system, so scripts can walk through whole flows.

Today the driver keeps a single `top` activity. `launch` builds whatever activity the intent names, calls `setup()`, and overwrites `top`. The previous activity is never paused or stopped, and it is forgotten. `run` idles the main looper and launches each started activity it finds. It does not check whether the intent belongs to this app, so an intent with no component, such as a browser view intent, probably fails on `getComponent().getClassName()` before `Class.forName` runs. Started services are ignored. Nothing notices when an activity finishes, so after `back` or `finish()` the screen still shows the dead activity.

I want a real back stack: a deque of `ActivityController`s with the top at the head. A new activity pauses and stops the current head before it is pushed. With `FLAG_ACTIVITY_CLEAR_TASK` every entry is popped and destroyed instead, as a login-to-main hand-off expects. On each looper tick I walk the stack and drop every entry whose activity `isFinishing()`. If that entry was the head, I hand its result code and result intent to the new head through `receiveResult`, then `restart().resume()` it. `receiveResult` throws when the child was not started for a result, so I catch that and go on. Tearing down an activity that finished inside `onCreate` can also throw, because it has no later states to pass through, so closing swallows that as well. If the stack empties, the app has closed and the run should stop loudly, not print a stale screen. `top` is refreshed from the head after every tick, and once right after the first launch.

Intents are filtered by package. Anything for another app is printed and left alone, since the host system would handle it. Our own services are built and given `create()` and one `startCommand`, which I think is enough for scripts that depend on a service's side effects. I could keep Robolectric's default of just recording the intents, but then flows that rely on a service would silently stall.

Dialogs need more than the latest one. Today `root()` returns only `ShadowDialog.getLatestDialog()`'s decor when it is showing, so the picture loses the activity behind it. It also could pick a dialog that belongs to an activity that is now below the top. I plan to collect the activity's decor view plus every shown dialog whose context unwraps, through `ContextWrapper`, to `top`. The picture draws them in that order, each dialog centred on the window size. Lookups search from the latest dialog back toward the activity, and they fail with a clear "nothing on screen is called" message, not a null.

Two matching problems remain. Visibility alone lets a view pager's side pages match, so the print and find helpers will also require `getGlobalVisibleRect` to be true. Clicks often name a text that is not itself clickable, while its row or card is. So I climb parents to the nearest clickable ancestor as a fallback. I also descend through first children in case the named view is a container that wraps the clickable part, and I prefer that descendant when it is clickable. The `type` step now goes through the same dialog-aware lookup.

To check this, I would write a script that opens a screen, goes back, and sees the earlier screen printed again. It should finish an activity started for a result and confirm the caller reacts. It should tap a link to another app and see the "(for another app" line with no crash. It should click a plain label inside a clickable row, and open a dialog so both layers appear in the printout and the picture. It should also confirm that a name present only on an off-screen pager page is reported as missing.